The Kodein binding provider for ConditionerServiceProvider, like many similar provider classes, says it returns Any. Callers and bindings lose the concrete type and have to cast. The provider should declare that it returns ConditionerServiceProvider, so the type is checked at compile time.

ConditionerServiceProviderProvider implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke is declared to return Any. Yet the body always builds a ConditionerServiceProvider, with additionalServicesFacade resolved through AdditionalServicesInteractorAltToken. The static type throws away information the code already has. I am narrowing both the function supertype and the return type of invoke to ConditionerServiceProvider. The construction logic and the token used for the facade stay exactly as they are. Kotlin function types are covariant in their result, so code that expects a (NoArgSimpleBindingKodein<*>) -> Any probably still accepts the narrowed class. I still need to check how the binding registers it.

The same cleanup applies across the other provider classes, such as ScreenTracker, OrderCreator and RideStateHolder. One view model factory also widens its scope parameter from NoArgSimpleBindingKodein<Any> to NoArgSimpleBindingKodein<*>, so the types line up. Any place that casts the result can drop the cast. A test should resolve this binding and check that the returned instance is a ConditionerServiceProvider.